After a screen rotation or a process restore, the category fragment cannot be rebuilt, because the system needs a no-argument constructor to recreate it. The recreated fragment must also keep showing the same category it had before the rebuild, rather than crashing or losing its category.

Today GuanziFragment has only a constructor that takes categoryId and stores it in a field. When Android recreates a fragment after a configuration change or a restore, it calls the empty public constructor through reflection. Since there is none, the rebuild fails. Even if it existed, the field would be lost, because only arguments survive recreation. So I add an empty public constructor. I keep the existing int constructor so that current callers still work, and it now also puts categoryId into an arguments Bundle. onCreateView then reads categoryId back from getArguments(), so both fresh and recreated instances end up with the same value.

A static newInstance factory is the usual idiom, but it would force every caller to change. Keeping the constructor is less disruptive. I should check that no caller uses the empty constructor directly, because getArguments() would then be null and onCreateView would throw. A test should rotate the screen or recreate the fragment and confirm that categoryId is preserved. Other places that build this fragment probably need a look too.